When the JVM's default locale uses a comma as its decimal separator, as German does, Json.toString writes numbers like 1.5 as "1,5". The output is then not valid JSON and cannot be read back. Numbers should always be written with a decimal point, whatever the locale.

Json formats numbers with a new DecimalFormat("#.######") on each call. That pattern keeps at most six fraction digits and drops trailing zeros. With no symbols given, DecimalFormat takes its separators from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. JSON always needs a point. I plan to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the symbols and leaves the pattern and the per-call instance unchanged; the comment says the per-call instance is there because DecimalFormat is not thread-safe. Switching to Double.toString would also give a point, but it would lose the six-digit rounding and the "2" for 2.0 that the comment describes.

The test should set the default locale to GERMANY, check that List.of(1.5, -2.25) becomes "[1.5,-2.25]", and put the saved locale back in a finally block so other tests are not affected. The minus sign also comes from the symbols, so a negative value is worth covering. I'll also add checks that "12" parses to 12.0 and "true" parses to true.